The transaction dialogs' result query is being reworked in other files, so the two call sites in this account view, after adding and after editing a transaction, need to follow the new query. The layout comment should also give the real reason the statement combo and totals toolbar sit on their own row.

Right now the header comment says the statement combo and totals toolbar go on a separate row below the main toolbar "so the header fits beside the account list." That wording hides the actual problem. If everything sits on one row beside the account list, the totals toolbar is pushed out of the window. I'm rewording the comment to say that, so nobody tries to merge the rows again. The layout code itself, the BorderLayout headerPanel with the GridFormPanel at NORTH, stays as it is.

Both dialog call sites do the same thing: they call dlg.show() and then return early when dlg.isCancelled() is true. The dialog's result accessor is probably being changed elsewhere to isConfirmed(), so both sites switch to that name. The early return must still fire exactly when the user backs out. If isConfirmed() is true on OK, as the name suggests, then returning when it is true would skip the work on OK and run it on cancel. So before settling on this I need to check what the new accessor returns, and negate the condition if it means what it says. A test should pin down both paths for the add and edit flows. On OK, the transaction is applied. On cancel, nothing changes.